The crop test in the editor suite only checks that confirming a crop updates the in-memory world's crop bounds. It never checks that the crop survives the editor's autosave. A regression where the cropped rectangle is lost when the editor pauses and writes its working file would go unnoticed. I want the test to also pause the editor and confirm that the saved working file, read back from disk, carries the same crop bounds. The waits for the editor to initialise and for the crop screen's progress dialog should also be more tolerant of slow runs.

Today CropTest builds WobbleEditor with Robolectric, calls setup() and visible(), keeps only the activity, and throws the controller away. After the crop activity finishes with the OK button, the test asserts that editor.world.cropBounds equals the cropped rectangle and stops there. Nothing exercises the path where the editor pauses and its save thread writes the world to AppPaths.defaultFile. So a crop that never reaches disk would pass.

To drive the lifecycle I need to hold on to the ActivityController<WobbleEditor> rather than just the result of get(). I keep it in a field next to editor. At the end of the crop test I call editorController.pause(), which should set off the autosave the way it does in EditorTest, where pausing is followed by reading the saved world back. Driving the real lifecycle is better than calling some save method directly, because the point is that the normal pause path keeps the crop.

The write happens on a background thread, so one read right after pause() would race it. I poll instead. Up to 1500 times, I idle 10 ms and try ExifStore.load on Uri.fromFile(AppPaths.defaultFile) into a WobbleWorld made once before the loop, stopping once its cropBounds equals the cropped rectangle. A load can throw while the file is half written, or may have nothing to read yet. I swallow that exception and retry rather than fail. After the loop I assert equality, so a timeout still reports the mismatch clearly instead of hanging.

The bound of 1500 matches what EditorTest now uses for its initialization and saved-file waits. For the same reason I raise the setup loops here, waiting on editor.initialized and on crop.progressDialog.isShowing(), from 300 to 1500 iterations. The loops still exit as soon as their condition holds, so fast runs cost nothing extra. I need imports for Uri, WobbleWorld, ExifStore and ActivityController. The rest of the crop assertions stay as they are.

What the test should pin down is that the cropBounds read back from the autosaved working file equal the rectangle the user confirmed. This is equality, not mere presence, and the in-memory assertion stays in place before it. Comparing with cropped.equals(saved.cropBounds) also covers the case where the saved world's cropBounds is still null early in the loop, since equals on the non-null cropped rectangle simply returns false.